When the network operator name is short but the network type is long, the info float window's network line can come out garbled. The operator gets cut through the bracket and the type then appears a second time. Only an overlong operator name should be shortened, so the line always reads as the operator followed by its type.

Right now, whenever the formatted network line is longer than 22 characters, I take the first 13 characters of the whole line, add "...", and then append the network type in brackets again. That only works if the operator itself fills those 13 characters. With a short operator and a long networkType, the substring runs into the "（type" part. The user then sees a fragment of the type, then "...", then the full type. The cut should only ever apply to the operator, so I'll add a second condition to the existing length check: networkOperator.length() must be greater than 13.

An operator of 13 characters or fewer with a long type now stays whole. The line can go past 22 characters, which the comment already allows, and I'll reword it to match. When truncation does happen, the first 13 characters are all operator, so the type appears exactly once. A test should cover three cases. A short operator with a long type shows the type once and has no "...". An operator longer than 13 characters, on a line longer than 22 characters, is cut to 13 plus "...", followed by the type. A line of 22 characters or fewer is left untouched.